The follow listener callback sent when recording permission is missing is named `clear()`. The name hides what happened, so implementers treat it as a generic reset. The callback should be named for the no-permission case so every listener and the manager say what it means.

Right now `AudioFollowManager` calls `clear()` on listeners in two places. The first is when a FollowTip is set but `hasRecordPermission()` is false. The second is in `sendCurrentStatus`, when a late listener arrives with a pending FollowTip and permission is still missing. Nothing else in the file calls it. The listeners read it as a general reset. `HalfFollowViewModel` and `AudioFollowViewModel` emit a fixed FollowTip, `GroupChatStatusViewModel` removes the FOLLOW status, and `MaskController` hides the board. The name leads people to think clearing happens for other reasons too.

I'll rename the interface method in `FollowListener` to `onNoRecordPermission()`. I'll keep it abstract rather than give it a default, so every implementer has to revisit it. That covers `EmptyFollowListener`, all the view models, `MaskController` (including its `super` call) and the test listener. The behaviour stays the same. I'll also update the comments here that say "clear" or "cancel". The test should pin down that a listener registered without permission gets `onNoRecordPermission` and not `showTip`.